When the bank refuses a registration step (a wrong security code, ATM PIN, passbook number or OTP, or a mobile number that is already registered), the app shows only a generic "Error" dialog. Users should instead see the bank's own explanation, so they know what to correct.

Right now the refusal dialogs tell the user nothing useful. In wrongSecurityCodeIsRefused, submitting "135247" only pins that the latest dialog contains "Error" and that bank.otps stays empty. The sibling registration tests check the same generic text. The fake bank probably already answers with a specific message for each refusal, and the app is likely dropping it in favour of a fixed title. The fix belongs in the shared error-dialog handling, which still needs a look. It should not be a per-screen string table: the bank is the one that knows why it refused.

Once the dialog shows the server's text, every test that asserts "Error" has to assert the bank's wording instead. Here that is "Invalid activation code, security code or mobile number". The sibling tests need the matching ATM PIN, passbook, OTP and already-registered messages. The OTP resend flow in RegisterCbPayTest now dismisses its dialog with "OK" rather than "Close", so that click changes too. The tests should keep pinning that no OTP is sent.